Two local names in AdHelper read badly. The interstitial ad loader is a local variable named mTTAdNative, with the "m" prefix normally kept for fields. The close-button click handler's parameter is named "it", which looks like Kotlin in a Java file. Both should get plain, conventional Java names, with no change in behavior.

In the interstitial loading path, AdHelper builds an AdSlot and gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(context). It stores that in a local called mTTAdNative, then calls loadInteractionExpressAd on it with a NativeExpressAdListener. The "m" prefix suggests a member field, which is misleading for something that lives only inside this method. I'll rename it to adNative and update its one call site. Separately, the close button's View.OnClickListener takes a parameter named "it" that is never used, since the body only calls dialog.dismiss(). I'll rename it to view, the usual Java name.

Both names are local and nothing outside their scope refers to them, so no other code needs updating. A build and a quick check are enough. The interstitial ad should still load and report errors through onError. Tapping close_button should still dismiss the dialog.